Data-name autocompletion filters child entries by comparing the typed prefix against the group id alone. Typing "g1.a" therefore drops "g1.amt", because "g1" does not start with "g1.a". Completion should narrow down child entries as the user keeps typing past the dot.

Inside the loop over groupList, groupId holds the id of the latest "coll" entry. Each child is proposed as group.child, with the child part coming from groupMap's "id". The prefix check, however, only asks whether groupId starts with dataIdPrefix. While the user types "g1" or less, every child of the group matches. Once they type the dot and part of the child name, nothing matches, because the group id is shorter than the prefix. The comment above the loop even records that the test runs against the group id only.

I'll build the same group.child string the proposal shows, from groupId, ".", and groupMap.get("id").toString(), and test that against the prefix. Matching against the displayed text keeps filtering consistent with what the user sees. The empty or null prefix branch stays as it is. The branch for non-"coll" entries needs a look too, since it may carry the same flaw.

A test should check that "g1.a" keeps "g1.amt", that "g1.b" drops it, and that "g" still keeps it. Calling toString() on the id assumes child entries always carry one, which is worth confirming. I'll update the comment to describe the new check.